The website screen builds its dialogs and drives the refresh menu item through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Reading the code, nobody can tell which call sets a title, a message, which button, or what happens to the refresh item. These names also depend on one particular build of the support library. The screen should use the ordinary, readable support-library API for the geolocation prompt, the "No Internet connection" dialog and the refresh spinner, and behave as users expect. The sibling website and custom-page screens need the same treatment.

Right now the activity talks to the support library only through opaque names. The geolocation rationale dialog is a fluent chain, new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(cancelListener).a().show(). From the call sites alone I can't tell which overload is the positive button, which is the negative one, or what their labels are. The offline dialog has the same problem: builder.a(...) and builder.b(...) are each used for two different jobs, title and positive button, message and negative button. In onPageFinished and startRefreshAnimation the refresh item is handled through android.support.v4.view.g.a and g.b, and nothing says what either one does to the item.

The fix is to use the public names: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and MenuItemCompat.setActionView for the refresh item. I considered keeping the fully qualified style the file already uses. Importing android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat reads much better, and the sibling screens are being changed the same way. For the geolocation prompt I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, both wired to the same listener. The listener already branches on which button was pressed, so both buttons can share it.

The refresh item needs care, because the old calls don't say what they did. When a page finishes, the spinner should go away, so onPageFinished clears the action view by passing null. When a refresh starts, startRefreshAnimation sets an action view from the layout R.layout.refresh_progress. I still need to check that this layout exists in the resources and shows an indeterminate progress view; if it doesn't, the build fails or the item looks wrong. Both paths keep their null check on refreshMenuItem. Inside the WebViewClient I can refer to the outer field directly.

Some behaviour stays as it is. The offline dialog is still shown only when resumed is true and isFinishing() is false, because showing a dialog on a window that is closing can throw. Retry still reloads currentUrl only when it is non-null. Cancel still dismisses the dialog. Cancelling the geolocation prompt still calls pendingGeoCallback.invoke with false, false. If that prompt isn't shown, the code still falls through to ActivityCompat.requestPermissions with request code 1. Cookie syncing after each page is unchanged. The other Website and Custompage activities get the same replacements, and where one imported g and c, those imports go away.

A test should check that the offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel". It should check that Retry reloads currentUrl, and that no dialog appears once the activity is paused or finishing. For the geolocation prompt, it should check the OK and Cancel labels, and that cancelling denies the origin. For the refresh item, it should check that an action view is present after startRefreshAnimation and gone after onPageFinished.